Synchronisation with the server loses or repeats work done on the device. Edits to customers the server has already accepted never reach it, nor do edited delivery addresses or reports the user has ordered. Meanwhile, every row ever created in the user's id block is sent again on each run. The device should upload everything it has inserted or changed, each change only until a successful exchange confirms it. Rows written from the server's download must not count as local changes. Otherwise users' corrections silently stay on the phone and the upload keeps growing.

ReplicationClient builds its upload from two sources today. The first is tables whose changed rows carry a status: customers with CustomerStatus new, documents that are new, verified or flagged for remote deletion, financial documents that are new or flagged for remote deletion. The second is the CreatedTables list, which sends every row whose id falls in the user's GlobalAutoincrement block. That selection has no notion of "changed since last time", so the same rows travel on every run. Anything the app writes without a status and outside the block is never sent. That covers an accepted customer edited on the device, a dbo_DeliveryAddress row, and a dbo_ReportRequest the user has marked as requested.

One option is to give each affected table its own status column and have every repository set it. That would mean touching many writers, with the status logic scattered across them. I would rather let the database mark changes itself, using SQLite triggers. dbo_Customer already has a SynchState column, so an update trigger can set it to 1 for an accepted customer whose SynchState is not already 1. For the block tables and delivery addresses, insert and update triggers put (TableName, RowId) into a small ReplicationChange table with "insert or ignore", so repeated edits keep a single entry. Block rows are then sent only when they are both in the block and logged. Report requests fit the status approach, since their status is already RepRequestStatus.KRequested, so they join ChangedTables. Customers are now selected by "new or SynchState changed".

The hard part is the download. Writing the server's tables would fire the same triggers and mark every downloaded row as a local change. So writeTables, inside its one transaction, drops the triggers before writing and recreates them afterwards. Clearing the marks must also happen while the triggers are gone. Setting SynchState back to 0 on an accepted customer would otherwise fire the customer trigger and set it straight back to 1.

To clear only what was actually sent, collectChanges records { table, key value } for each uploaded customer and logged row. After the server data is written, clearMarks resets SynchState only where it is still 1 and deletes the matching change entries. Documents and report requests are not recorded; I expect their statuses to be settled by what the server returns, though that still needs a look. Each stage of writeTables sets the state that a failure will report, so a failure reports RemoveTriggersError, SqlError, AfterUploadError or RestoreTriggersError rather than a generic SQL error. Those values have to exist in ReplicationState. SQLite schema changes take part in the transaction, so a rollback also brings the old triggers back and keeps the marks.

Two edge cases need care. The change table and the triggers are first created by restoreTriggers, after the first successful exchange. Until then collectChanges stops after the status tables, because no trigger can have logged anything yet. addTable looks up the key ordinal only when it records sent rows, so the report request's composite key expression is never resolved that way. restoreTriggers skips any tracked table that does not exist in the database.

Tests should show the following. Editing an accepted customer sets SynchState to 1 and uploads the customer, and after an Ok exchange it is 0. An inserted or updated delivery address, or a new row in a block table, is uploaded once and then no longer. Unlogged block rows are not sent. Rows written from the download leave no marks. A requested report request is included in the upload. A failure while writing server tables rolls everything back, keeps the marks, and returns the matching state.